The host app cannot tell when the BXM reward video inside the active ad page starts or finishes, so it cannot react to the player watching it, for example by granting its own reward or updating its UI. Only the page's web content is told. The host needs to register a listener before launching the page and be notified when the BXM video is shown and when it completes. Closing the page should also release the video and the WebView, and must not keep the host's listener alive. The page should also treat the SDK's "video cached" signal as meaning the BXM video is ready to play.

Right now the activity loads BXM, TT and MTG reward videos and picks one in showVideo according to adType. In all three branches, the BXM path calls adNative.showAd() directly. When the BXM video finishes, the completion callback clears bxmVideoReady and calls the page's javascript bxmVideoComplete(), and nothing else. There is no onDestroy override, so the BXM video object and the WebView are never explicitly released when the page closes.

The host-facing hook is the main need. launch only builds an Intent from strings, so a listener object cannot travel through the extras. I'll hold a BxmAdNative.BxmActiveListener in a public static field with a static setter that the host calls before launching. A broadcast or a Parcelable wrapper would also work, but both are heavier than this SDK page needs. A static field has a cost: it would pin whatever the host passed, often an Activity, for the life of the process. So onDestroy sets it back to null. This means the host has to set it again before every launch, and I'll say so in the field's comment. One consequence: every instance shares the field, so a second page opened before the first is destroyed will lose its listener when the first one is destroyed. That is acceptable for a one-at-a-time ad page, but it is worth knowing.

For onVideoShow, I'll wrap adNative.showAd() in a small private helper that also notifies the listener. The three BXM branches in showVideo then call the helper, which keeps the fallback order exactly as it is. The notification is tied to the BXM path only, so TT and MTG plays do not fire it. That matches the listener belonging to the BXM SDK. onVideoComplete fires in the existing completion callback, right after the javascript call, so the web page is still told first. Both calls are null-checked because the host may never register a listener.

The SDK's video listener now also reports onCacheVideo. I'll use it to set bxmVideoReady to true, so showVideo's check of getVideo() plus bxmVideoReady only passes once the video is actually cached. I should still look at where bxmVideoReady is set true today, since that may now be redundant or may fire too early. The other screens that implement this listener, the SDK webview and game activities, probably need an onCacheVideo override too in order to compile. For them, logging is enough.

onDestroy does its steps in this order. If adNative and its video exist, it dismisses the video and sets it to null. It then destroys the WebView inside a try/catch, since destroy can throw if the view is in an odd state, and clears the listener before calling super. The video goes before the WebView because the completion path calls into the WebView, and I don't want a late callback to reach a destroyed view. adNative may be null if initialisation never got that far, so that guard matters.

Tests should cover these cases. With adType 1 and a cached BXM video, the listener gets onVideoShow. When TT or MTG is chosen instead, it does not. After the BXM completion callback the listener gets onVideoComplete. bxmVideoReady becomes true only after onCacheVideo. After destroy, the static listener is null, and destroying with a null adNative or WebView does not crash.